The dialogs and fragments still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. Those casts are now redundant and show up as lint and IDE warnings. The view lookups should be written without the casts so the code is cleaner and the warnings go away.

In HomeworkDialog's `onCreateView`, each of the eight TextViews (subject, name, description, grade, mark, from, to, notes) and the Button is looked up with an explicit cast on `rootView.findViewById`. I believe `findViewById` is generic here, which would make the return type inferred from the declared variable and the cast redundant. That is probably what the toolchain reports. I'll confirm the compile SDK and support library versions provide the generic signature before relying on it. Removing the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same point.

I could suppress the warning instead, but that leaves noise in the code. Removing the casts is the better choice. The same pattern appears in NotificationDialog, CaptchaDialog, MarkDialog, ExamDialog, SignOutDialog, SignInDialog and AcademicServicesFragment, so I'll clean them all up together to stay consistent. There is no behaviour to test beyond a build that compiles, plus opening each dialog once to check that it still inflates.